In the address fragment, switching quickly between departments or search terms can leave the contact list showing the wrong department. An older request that finishes late overwrites the newer result. Only the most recently requested list should ever be displayed.

Today, getAddressList fires a network request with a phone and deptId. Its onNext callback applies the result whenever the retCode is 600: it clears mLetters and refills the list. Nothing ties a response to the request that produced it. If the user triggers two loads and the first response comes back last, the stale data wins. It probably repopulates the letters index too, since the letters are cleared and refilled from whatever arrives.

I want a cheap guard that needs no cancellation. Tracking the Subscriber and unsubscribing would depend on how the subscriber wrapper handles cancellation, and that needs a look. I'll keep a counter field, requestSeq, bump it on each call, and capture the value in a final local that the listener reads. onNext then applies data only when its captured value still equals the field. Callbacks probably arrive on the main thread, so a plain int should do, but that is worth checking. A stale response is simply ignored and leaves the current list untouched. A test should start two loads, complete the second and then the first, and assert that the second's data remains.